Several places throw an exhaustiveness-failure exception from an unclear `U8` package rather than Kotlin's standard `kotlin.NoWhenBranchMatchedException`. Unmatched branches should throw the standard Kotlin type, so callers and tests can recognise and catch it consistently across the app.

Today the fall-through paths in `ActionFunction` throw `U8.NoWhenBranchException`. One is the outline handling, where only rect, round-rect and generic outlines are accepted. The other is the `default` of the switch that otherwise returns strings like "out " plus the rendered value. `PinKeyHandler`, `SortOrderAction` and `ActionLambda` have the same pattern. The `U8` name is unclear. Code elsewhere that expects Kotlin's `NoWhenBranchMatchedException` would not match it, so the fix is to throw `kotlin.NoWhenBranchMatchedException` in every such spot. I could wrap or subclass the old type, but that keeps two names for one meaning. A straight replacement of the import and the throw sites is simpler.

Behaviour stays the same: the same conditions still throw, only the type changes. Comments naming the old type, like the one in `ActionLambda`, should be updated too. I still need to search the rest of the project for remaining `U8.NoWhenBranchException` references or catch clauses. A test should feed an unsupported outline type or an out-of-range case and assert that `kotlin.NoWhenBranchMatchedException` is thrown.